The payment-choice screen configures its promo banner and immersive status bar through calls with unclear one- or two-letter method names and a bare literal 8. Nobody can tell what these settings do without digging through library sources. They should read as plain, self-describing library calls so the screen can be maintained safely. What users see must not change.

In the banner setup, `bannerVp` gets a `HomeBannerAdapter` through `R(...)`. Then a chain `S(true).U(true).i0(8).z0(200).k(arrayList)` sets auto-play, looping, indicator visibility, a 200 scroll duration and creates the pages. In `onCreate`, the bar setup calls `B2(false)` for light status-bar font, keeps `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)`, calls `P(false)` for fitsSystemWindows off, and finishes with `O0()` for init. I am mapping each call to its readable name with the same arguments: `setAdapter`, `setAutoPlay`, `setCanLoop`, `setScrollDuration`, `create`, `statusBarDarkFont`, `fitsSystemWindows` and `init`.

The literal 8 is the value of `View.GONE`, so `setIndicatorVisibility(View.GONE)` states the intent without changing the value. I still need to check that `android.view.View` is imported in this file. I am keeping the order and the argument values so behaviour stays identical. Other activities probably use the same short names and get the same renaming. A manual check should confirm that the banner still auto-scrolls and loops with no indicator. It should also confirm the status bar keeps light icons and the navigation bar stays hidden.